The unicorn inspector's notification settings (sticky notification on/off and its type, pop-up notifications, and the failed-event and invalid-event alerts) are read and written through Java-style get/set method pairs. This happens in the storage layer, the settings view model and the screens that use them. Now that this code is Kotlin, callers should read and assign these settings as plain properties, and fragments should declare their layout the same way. What users see must not change: the same switches, radio buttons, stored values and defaults, with nothing reset when someone upgrades.

Right now the settings fragment returns its layout from getLayoutId(). It reads every switch's starting state through view model getters such as getPopUpNotificationEnabled(), getInformAboutInvalidEvents(), getInformAboutFailedEvents(), getStickyNotificationEnabled() and getStickyNotificationType(). Each change is pushed back through the matching setter. NotificationUpdaterService follows the same pattern against persistentStorageService, both when it seeds values from PulseUnicornConfig and when it decides whether to post a failed, invalid or sticky notification. The base fragment and the storage contract are moving to Kotlin properties, so the fragment has to follow or it stops compiling.

The storage contract becomes an interface with five var properties. The shared-preferences implementation puts a getter and setter on each one. The defaults stay where they are: the booleans default to true and the type falls back to the DETAILED_NOTIFICATION name. The keys keep their names, so values people have already stored still load. I expect ViewModelSettings to expose the same five names as var properties that delegate to the provider. Before I rely on that I need to check that its types match, especially that stickyNotificationType is the enum on the view model side and not the stored String, because the fragment's when over StickyNotificationEnum depends on it.

In the fragment, layoutId becomes an overridden val holding the resource id. That works because the id is a constant and doesn't depend on the view. EventSortBottomSheet instead uses a custom getter. Either form satisfies an abstract val in the base class, so I'll use the shorter initializer here. I could keep a getLayoutId() method in the base class next to the property for compatibility. I'd rather not, because two ways to declare the layout is exactly the mix this change is meant to remove. Other subclasses of the base fragment and base bottom sheet still need a look so none of them are left overriding the old method.

The switch logic itself must keep its current shape. setupPopUpNotificationSwitch still forces both child switches to the master value before their own setups apply the stored values. The radio-button listeners still store the type, re-check the button, turn the sticky switch on and clear the other button's listener. detectIfPopUpNotificationsAreEnabled still removes the master listener, sets the master to "invalid or failed", writes that value, and then puts the listener back. Detaching the listener before the write matters. Without it, setting popUpNotificationSwitch.isChecked would loop back through the master listener and cascade into the children. The new assignments sit exactly where the setter calls were, so the order of side effects doesn't change.

One edge case stays as it is. If the stored type string is not an enum constant name, showStickyNotification's valueOf still throws. The switch to properties doesn't make that more or less likely. The bottom sheet's move from observe(getSortingLive()) to sortingLive.observe also depends on an extension in the base class. I need to confirm that extension exists and uses the fragment's view lifecycle.

For tests, I want a storage test on a fresh preferences file where the four booleans read true and the type reads DETAILED_NOTIFICATION. Assigning each property and reading it back should return the new value, under the same keys as before. A view model test should check that writes reach the provider. A fragment test should check two things. First, unchecking both child switches turns the master off and stores false. Second, checking the simple radio button stores SIMPLE_NOTIFICATION and turns the sticky switch on.